On this page, several nested layout tags (stack layout, cell format, row layout, data scope and tabs) are only ended and released when their body is actually rendered. When a tag skips its body, its end-tag step never runs. The tag is never released, the markup that should follow it is missing, and the fragment that belongs after the tabs section is not rendered at all. Each of these tags should always be ended and released after its start, whether or not its body ran, so that the page renders the same trailing content in both cases.

Right now each nested tag's end sequence is inside the block that runs only when that tag's body is evaluated. The sequence is the `doEndTag()` check with its `SKIP_PAGE` early return, the reset of `_activeTag` to the parent, `DependencyInjectionHelper.preDestroy`, `release()`, and the trailing `bw.write`. The end sequence for `__stacklayouttag45` sits inside its own `do { ... } while (false);` and the conditional around it. The same holds one level out for `__cellformattag44`, `__rowlayouttag41`, `__datascopetag40` and `__tabstag39`. So if any of these tags skips its body, the code jumps past its closing braces without calling `doEndTag()` or `release()`, and `_activeTag` is never moved back to the parent.

The tag lifecycle calls for `doEndTag()` after every `doStartTag()`, whatever the start returned. The mistake is only where the blocks sit: each end sequence is one brace level too deep. The fix is to move each one just outside the closing `} while (false); }` of the tag's body block. That way the code reaches it from either path. The other pages that share this layout structure need the same move. Two of them carry comments that state the intent: the stack layout is always closed whether or not the conditional block above was written.

I am not going to add a duplicate end sequence to the skip-body path. One copy placed after the body block is simpler and matches the normal tag order. The moves also have to be done as a set. Moving `__stacklayouttag45`'s end out shifts everything outward, so `__cellformattag44`'s end lands outside its body block, and so on up to `__tabstag39`. Each tag is then ended in the correct nesting order, innermost first. Each trailing write (`_wl_block24Bytes`, `_wl_block25Bytes`, `_wl_block26Bytes`, `_wl_block0Bytes`, `_wl_block2Bytes`) stays attached to its own tag's end.

The `_jsp__tag25` call and the writes around it move with the tabs end. They now run inside the page layout's scope, after `__tabstag39` has been released. They are still passed `__pagelayouttag38` as the parent, and `_activeTag` at that point is the tabs tag's parent, which is probably the page layout. The effect is that this fragment now renders even when the tabs body is skipped. I think that is the intended behavior, not a side effect. After that call, the `_jsp__tag30` call and the writes around it follow unchanged.

Edge cases: when `doEndTag()` returns `SKIP_PAGE`, the code still nulls `_activeTag`, calls `_releaseTags` on that tag, and returns. That behavior only moves; it does not change. With the move, a skipped body now produces the whitespace writes after each tag, so the output shifts slightly in that case. I also need to check that no local variable used in the moved code is declared only inside the inner block. From the names, each tag variable is declared before its block, but I should confirm this compiles.

A test should use a page where each layout tag in turn returns `SKIP_BODY` from `doStartTag()`. It should check that `doEndTag()` and `release()` are each called once for that tag and for every enclosing tag, and that the content after the tabs section still renders. A second case should return `SKIP_PAGE` from an inner `doEndTag()` and check that nothing after it runs and that the tags are still released. The normal case, where every body is evaluated, should produce the same output as before.